Opening a replay from the recommended time point starts playback in the wrong place. The first time point is in seconds, but it is scaled so that 90 s turns into 90,000,000 instead of 90,000 ms. The player jumps far past the intended moment. Viewers should land on the recommended point; an empty, null or malformed response should still start at 0.

In the task-result handler, case 8236 reads the first entry of RespGetTimePointsByMediaId.time_points and multiplies it by 1000L twice. The comment there says the position is in microseconds. The player's start position, though, is in milliseconds, and the time point is in seconds. So a first point of 90 becomes 90,000,000, a thousand times too far. The fix is one multiplication by 1000L and a comment that says milliseconds. I keep the existing guards as they are: the instanceof check on param, the cast of res[0], and the null/size check on time_points. Any of those failing leaves position at 0. I'm not changing how the position is passed on to the replay activity.

The viewer replay test currently asserts of the current time only that it is at least 60 s. That passes even with the wrong scaling, because a jump far past 60 s still satisfies it. It should also have an upper bound: with a first time point of 60 s, the current time should fall between 60,000 ms and 70,000 ms, and the failure message should include the actual value.